In the exclusive-items screen, paging ignores the active search. If I search for a Pokémon or item name and then scroll down, the next page comes from the whole table instead of my results, so unrelated rows get mixed into the filtered list. The page counter also only moves forward after a load-more, search or refresh, never after the first load when the screen opens. That probably makes the first scroll ask for page 0 again. Load-more should continue from the page after the one just shown and keep whatever search is active, so results stay consistent. The sibling list screens need the same behaviour.

Right now loadData takes page, number and query as parameters, but the activity only stores page. The load-more lambda calls loadData(page) with no query, so after a search it falls back to the empty condition and appends unfiltered rows. The page bookkeeping happens in the load-more, refresh and search callers, which run loadData and then ++page. The call in onCreate is loadData() with nothing after it, so page stays 0 and the first load-more probably requests page 0 a second time. The search button and the IME search action reset page, but the query they used is lost once they return.

Callers cannot be trusted to update the counter afterwards, so I want loadData to own that state. It will set this.page to page + 1 and store this.query every time it runs. Then every path leaves the activity pointing at the next page for the same search: the initial load, refresh, the button and the editor action. Load-more then only has to pass the stored page and query. I'm also moving the inline lambdas into small listener objects that take the activity, and using a UiUtils refresh helper instead of the bindRefreshListener extension. Prop, Characteristic and SelectData get the same treatment so the screens behave alike. CharacteristicActivity's showDetailDialog loses its private modifier so a listener outside the class can reach it.

There is one decision to make. A pull-to-refresh could either keep the active query or clear it. SelectData keeps it, and I need to settle which behaviour the exclusive refresh listener should have. The editor listener should still react only to IME_ACTION_SEARCH. A test should check three things. After the first load, load-more requests page 1. After searching for "x", load-more requests page 1 with "x". A new search starts again at page 0.